The language-select page tests tick the English or Russian checkbox and check what gets stored, but they never check the label shown beside that checkbox. A missing or wrong label ("English", "Русский") would still pass. The test should confirm that the user sees the right language name.

Right now the test runs two cases. Level "1" ticks the English checkbox and expects "en" to be stored in language. Level "2" shows the Russian row, ticks the Russian checkbox and expects "ru" in language2. It then checks that login opens. None of this reads the TextView next to the checkbox, so a layout that drops the label or shows the wrong text would still pass. Across the suite I'm pinning the visible texts that screens render, such as the Russian label on the setting language page and the Korean labels on the write and roleplay screens. This test should do the same.

The simplest fit is to add the expected label as a third column in the existing cases array: "English" for the en row and "Русский" for the ru row. Then, right after building the page, I assert the text of language_select_english_text or language_select_russian_text, picking the view with the same c[1] check that already selects the checkbox. I need to import TextView. The check has to run before the click, because the click may move on to login. The Russian row only shows at level 2, which the cases already cover.